The code that moves the close button away from a display cutout, and its test, set and check two ConstraintLayout.LayoutParams fields under the unclear names `e` and `h`. No reader can tell which constraints are meant. They should read as the real constraint names, and behaviour should stay the same.

Today the listener checks whether the first cutout bounding rect has `left == 0`. If it does, it sets `h = 0` and `e = -1`; otherwise it sets `e = 0` and `h = -1`. The comment describes the rule in the same opaque terms. The test feeds in three cutouts. One sits below the button, where both fields stay -1. One does not start at x 0, where `e` becomes 0 and, after the looper idles, `close.left` is 0. One starts at x 0, where `h` becomes 0. Because setting `e` pins the button to the start, `e` is `startToStart` and `h` is probably its counterpart, `endToEnd`.

I am not adding helpers or constants. I am only renaming the fields at each use in the listener, its comment and the test's assertions. The 0 and -1 values and the branch condition stay as they are. The test should keep exactly the same expectations for all three cutouts, including the start-aligned layout check. Other places that may still use `e` or `h` on these params need a look.